Every method on the SILServiceExtended interface takes a trailing string parameter named inJndiContext. That name says the string must be a JNDI naming context. The methods are really the "x" variants that let a caller pick which context a call runs against, and the name ties the public contract to one lookup technology. Callers and implementors reading the signatures or generated docs are misled about what they may pass. Please give that parameter a neutral name that describes it as a plain context identifier. The interface's behaviour, method names, parameter order, types and declared exceptions must stay as they are.

The interface declares a family of methods whose names end in "x": getIdsFromTopologyx, getDataTransformationInputx, executeSynchronousSoDSimulationx, executeAsynchronousSoDSimulationx, isSynchx, getPreventiveAsynchConflictSimulationResultx, getSystemTypeDatax, getServiceCompDatax, registerScompsx, registerSystemTypex, registerSystemContextx and getSystemIdsx. Each takes its ordinary arguments plus one last String called inJndiContext. Most of them declare checked exceptions such as SILException, SILRegistrationException, SILInfrastructureException and SILServiceComponentException. getSystemIdsx declares SILDBException. The only thing that ties these methods to JNDI is that parameter name.

The trouble is the contract, not the behaviour. A parameter named inJndiContext tells every implementor and caller that the value is a JNDI context string. That can be wrong: the extra argument probably just picks which deployment or data context the call runs in, whatever mechanism sits behind it. A neutral name like inContext describes the argument without fixing how it gets resolved.

I could widen the type, replace the String with a context object, or add overloads. Each of those changes the API surface and breaks every implementor and caller. In Java, renaming a parameter in an interface declaration is source- and binary-compatible. Implementations keep their own parameter names, and callers pass arguments by position. So the right size of change here is a rename only: same method names, same parameter order, same types, same throws clauses. I will change the parameter name on all twelve methods consistently, so no method keeps the old JNDI wording.

Edge cases are minor. Some of the Javadoc above these methods may still describe the context argument by its old name or call it a JNDI context. I should check each comment block and make it match, because stale @param text would bring back the misleading wording. The existing Javadoc also has odd tags like @Exception and missing @param entries. Those are outside the point of this change, and I will leave them alone rather than mix in unrelated edits.

Nothing else has to change for the code to compile. Implementing classes can keep their own parameter names, though it is probably worth checking whether they still say inJndiContext and renaming them for consistency, at least where they override these methods. Generated API docs will pick up the new parameter name on their own. If some tooling reflects on parameter names, for example a web-service or RPC layer compiled with parameter metadata, it could expose the name externally. That still needs a look before I treat the rename as purely internal.

For tests, behaviour does not change, so the existing tests for implementations should pass unchanged. That is the main thing to confirm. If I want something that pins the contract down, a small reflection test could check that each "x" method on SILServiceExtended keeps its expected parameter types, ending with String, and its declared exceptions. That guards against the rename accidentally turning into a signature change. Checking parameter names by reflection only works when compiled with parameter metadata, so I would not depend on it.